Adding a card through the Adyen form accepts card details it should refuse and sends incomplete data. A card number that fails the Luhn check, such as 4111 1111 1111 1112, is not flagged, because the form only checks that the card boxes contain text. The request also carries just the encrypted security code, never the encrypted card number or expiry, so the backend cannot store the card. An invalid card number, expiry or CVV should be highlighted and nothing sent. A valid card should be submitted with all of its encrypted fields, saved, and listed with its last four digits.

Today `stripePaymentMethodResponse` takes the binding and a `securityCode` string. It checks the card number, expiry and CVV by finding the `TextInputLayout`s inside `binding.cardView` and testing whether their text is empty. The only thing it takes from the Adyen component is the encrypted security code. So a well-formed but Luhn-invalid number passes as "not empty", and the request omits the encrypted card number and expiry entirely. The activity pulls that one string with `getJSONObject("paymentMethod").getString("encryptedSecurityCode")`, and `getString` throws when the key is missing. That is probably exactly the case when the component rejects the CVV.

The Adyen component is already the authority on whether a card field is valid. It only puts an encrypted value into the payment method for a field it accepts. So I'll pass the whole `paymentMethod` `JSONObject` in, and treat an absent or empty `encryptedCardNumber`, `encryptedExpiryMonth`/`encryptedExpiryYear` or `encryptedSecurityCode` as that field's error. I'll read them with `optString(...).orEmpty()` so nothing throws. I could add a Luhn check of my own on the raw text, but that would duplicate the component's rules and still leave the encrypted values unsent. Reading the raw boxes also stops being needed, so the `R` and `TextInputLayout` imports go.

Some edge cases need care. A null `paymentMethod` makes every card field empty, so all three get flagged rather than crashing. The expiry is one field on screen but two keys, and it must be flagged if either month or year is missing. The non-card fields (address and holder name) keep their empty-text checks.

Other pieces have to change too. The activity now passes `getJSONObject("paymentMethod")` instead of the string, and its comment about `getString` goes. `getJSONObject` can still throw if the state lacks the key, which still needs a look. `AddAdyenPaymentRequest` must carry the encrypted number and the two expiry values. It is also worth checking that the click listener setup actually runs from `onCreate`. The test should drive the real Adyen screen from the cards list. A Luhn-failing number should leave an error on `til_card_number` and send nothing. After correcting it to 4111 1111 1111 1111, the save should produce "Card added." and the list should show "card 1111" alongside the existing card.